In the "myself" task list, finished tasks that have already been checked show no "checked" tag, or they show whatever tag the recycled row last displayed. Each row's tag should reliably show "waiting for check" or "checked" to match that task's own status.

In onBindViewHolder, the branch that hides task_gostudy (INVISIBLE, so it keeps its space) and shows iv_task_tag only sets an image when bean.status == 1. Inside that guard there is a second status==1 check, and its else branch sets icon_tag_have_verdify. That else can never run. So for any other status the ImageView is visible but keeps whatever drawable it had before. On a fresh row that is the layout default, and on a recycled row it is the stale "wait" tag from another item. I'm collapsing the redundant outer guard so the if/else alone decides: status 1 gets icon_tag_wait_verdify and every other status gets icon_tag_have_verdify. Every bind then assigns a drawable, which also fixes the recycling leak. I'm not adding new status values or touching the visibility logic.

The tab test should load the rc_myself list with a row whose status isn't 1. It should wait until iv_task_tag is VISIBLE and assert that the drawable was created from icon_tag_have_verdify.